In the order list, rows get recycled, and they keep showing data from earlier orders. If an order has no avatar URL, the previous row's avatar stays. A missing user name leaves the previous name. An order with no product details still shows the previous order's product views. Each row should show only its own order's data, so users aren't misled.

In the adapter's row binding, each field is only updated when the order has data for it. The avatar is loaded only when headUrl is present. The name is set only when userName is non-null and non-empty. The product container is cleared with removeAllViews only inside the branch where gogalOrderDetail is a non-empty collection. Because the holder is reused, every missing-data path leaves behind whatever the view last held. That is the stale-content bug.

The fix is to reset each view on the empty path. For the avatar I pass null to ImageLoader.displayImage with the same head options, rather than clearing the ImageView myself. That way the loader probably cancels any pending load still tied to the recycled view and shows its empty or placeholder image. I still need to check that getOptionsForHead defines a sensible image for a null URI. For the name I set an empty string. For products I move removeAllViews above the emptiness check so it always runs. A test should bind a full order, then rebind the same holder with an order missing its URL, its name and its details, and assert that all three are blank.